The repeat listening screen has fallen out of step with the rest of the app. Its previous, next and repeat-count buttons are bound to view IDs the layout probably no longer uses, and its download progress handler implements callback names the download listener no longer has, so the screen fails to compile. The screen should build again. Previous and next should skip through the items, the repeat buttons should still keep the count between 1 and 10, and downloading a file should still show progress and close the dialog when it finishes or is cancelled.

Right now this activity binds `previousBtClicked`, `nextBtClicked`, `decreaseRepeatClicked` and `increaseRepeateClicked` with `@OnClick` to `R.id.prevBt`, `R.id.nextBt`, `R.id.decreaseRepeatTimeBt` and `R.id.increaseRepeatTimeBt`. The anonymous `FileDownloadTask.DownloadListener` overrides `onDownloadCanceled`, `onProgressUpdate` and `onDownloadFinished`. Both sets of names have probably been renamed in the layout and in `FileDownloadTask`. If an R field is missing, the annotation no longer compiles. Old callback names marked `@Override` no longer match anything, and the interface methods are left unimplemented.

The fix is to follow the new names and not bring the old ones back. The buttons bind to `prev_btn_iv`, `next_btn_iv`, `decreaseRepeatBt` and `increaseRepeatBt`. The listener implements `onDownloadCancelled`, `onDownloadProgress` and `onDownloadComplete`. I could add aliases in the layout or keep the old methods in the interface as defaults, but that would leave two names for one thing. Other callers such as `ActiveListeningActivity` are already moving to the new scheme. The method bodies stay as they are, so the dialog handling does not change: when it is showing, it is dismissed on cancel and on completion, and its progress is updated on each update. The repeat clamping in the click handlers also stays.

I also change `fileDownloadTask.execute(url)` to pass `new String[]{url}`, the same as `ActiveListeningActivity` now does with `link`. That is what the varargs call produces anyway, so the behaviour should be the same. Making it explicit is probably about keeping the calls consistent and avoiding a varargs warning on the task's generic parameter. I still need to check that the layout really defines the four new IDs. Otherwise ButterKnife will throw at bind time even if R happens to have the field from some other layout.

A test should check four things. Tapping the previous and next image buttons calls `playPrevious` and `playNext`. The repeat buttons keep the count within 1 to 10. A download moves the progress dialog and dismisses it both on completion and on cancellation.